Both the channel catalog and VOD catalog screens cast their `context` to `Context` every time they show an error alert from the genre, channel and VOD network callbacks. The cast appears to add nothing, and it clutters the error handling. It also keeps a `Context` import alive that exists only for the cast. I want these error paths cleaned up without changing how they behave. Each failure should still show the same alert text, and the channel screen should still close afterwards.

In ActivityChannelsCatalog, the Retrofit callbacks for getChannelsGenres and getChannelsInfos each report problems through CommonAlerts.showSimpleAlert, passing `(Context) context`. These cover a null body, an empty channel list and onFailure, and each one then calls finish(). ActivityVodCatalog uses the same pattern for getVodsGenres and getVods, but it does not finish. Nothing else in the file uses the `android.content.Context` import except those casts. My reading is that `context` is already something assignable to Context, probably the activity itself or a field set up in BaseActivity. That would make the cast redundant. I still need to check where `context` is declared to be sure. If it were typed as something unrelated, dropping the cast would stop the code compiling rather than change behaviour silently.

The simplest fix is to pass `context` directly and delete the now-unused import in both screens, so they stay consistent. I could replace it with `ActivityChannelsCatalog.this`, or widen the parameter type of showSimpleAlert. But the first needlessly changes which reference gets passed, and the second touches a shared helper for no gain. Leaving the argument expression as it is keeps the same object reaching the alert.

Nothing else should move. The message strings, the hideProgressDialog calls, the finish() calls on the channel screen and the early return in the null-body branch all stay as they are. A compile of both activities is the main check. Beyond that, a test should pin down that a failed or empty channel response still shows its alert and closes the screen. It should also confirm that VOD failures still show their alert while the screen stays open.